When a driver instance is loaded and its connect parameters fail validation, the loader throws, but the URL class loader opened for the driver jar stays open. Repeated failed loads leak open class loaders and jar file handles. Whatever goes wrong while the connect params are being checked, the class loader should be closed before the error reaches the caller, and the original exception should still propagate unchanged.

Today the loader builds the driver wrapper from the DTO's URL class loader. If the instance has non-empty connect params, it parses them into InitialParam and calls checkConnectParams on the wrapper. A failed result throws IoTPException with DRIVER_INSTANCE_PARAM_CHECK_FAILED. The comment says the wrapper only goes into the map after the check passes, so on failure nothing holds a reference to the class loader for later cleanup. It is never closed, and the jar stays locked and leaked. The same happens if JSON parsing throws, or if the driver's own check method throws.

I'll wrap the whole validation block in a try, catch Exception, call loadDriverClassDto.getUrlClassLoader().close(), and rethrow the same exception. That way the IoTPException code and message reach callers as before. Catching broadly rather than only IoTPException covers parse failures and driver runtime errors, which leak the same way. Since close() can throw IOException, the enclosing method probably needs to declare or already declare a compatible throws clause, and that still needs a look. The success path and the map insertion stay as they are. A test should load an instance whose check returns failure, or whose params are malformed JSON, and assert that the original exception propagates and the class loader's close was invoked. A passing load must leave the loader open.